The Robolectric test suite has several near-identical copies of the same helpers. Reading a private field by reflection is written out separately in MiscJobsTest and in AppTestRunner. MiscJobsTest also hand-builds a picked-image file that SettingsJobsTest already knows how to make, and the avatar upload flow lives only inside a single test. The tests should share these helpers so that new tests can reuse them and the suite stays consistent and easier to maintain.

Today SettingsJobsTest.picture only takes a color. It erases a fresh 300x200 bitmap, writes it as a PNG into the cache dir and wraps it as a Media list. MiscJobsTest needs the same thing for a QR code bitmap it draws itself, so it writes the file and builds the Media by hand. I'll split picture so the color version builds the bitmap and delegates to a new overload that takes any Bitmap. Then MiscJobsTest can pass its code image straight through with "card-code.png". The avatar test's steps go into a static uploadAvatar(MyFragment) that taps into UpdateMineInfoActivity, picks "head.png", waits for the "上传成功" toast and returns the activity. Probably another test in MiscJobsTest wants to start from an uploaded avatar too. avatarIsPickedCroppedAndUploaded then just calls it and keeps its assertions on the saved userImg.

For reflection, I'll keep the AppTestRunner form, which wraps ReflectiveOperationException in IllegalStateException, and expose it as TestUsers.field. The MiscJobsTest copy throws a checked Exception, which forces try/catch inside every waitFor lambda. With the unchecked version those lambdas collapse to one line. AppTestRunner's crash-handler restore for "val$oldHandler" should call the shared helper, and both local copies go away. Behaviour shouldn't change: existing tests should pass as before, with the same file names, sizes and assertions.